On the street-hail screen, tapping the "Where to?" row opens the destination screen, but the place the passenger picks does not come back to the hail screen as the hail's destination. The passenger should be able to choose where the hailed cab goes from that row and see the choice on the hail screen. This matters because linking uses that destination for the booking.

StreetHailActivity builds the intent to GetDestinationActivity with "from_street_hail_link_screen", "GET_DESTINATION_ONLY" and the current location, then starts it for ActivityRequestCode.DESTINATION_ADDRESS. It never says which address slot is being chosen. The destination screen probably uses ExtraKeys.ADDRESS_CHOICE_OPTION to decide whether a pick fills the pickup or the drop-off, and how it labels and returns the result. With the extra missing, it likely falls back to a default that does not match what the hail screen reads back. That would explain why the pick never shows. I still need to check how GetDestinationActivity reads that key.

The fix is to pass AddressSelect.DROP_OFF wrapped with Parcels under ADDRESS_CHOICE_OPTION, the same way the current location is passed. I prefer that over adding another street-hail-specific boolean, because it uses the screen's existing contract. It also leaves the other extras as they are. A test should start the hail screen with a pickup, tap "Where to?", pick a stubbed place such as Bondi Beach, feed the result back, and assert that the hail screen shows it. Places test data should be cleared after each test.